On a repair report's detail screen, tapping the voice description row does nothing. The length of the recording (for example 3'') is shown, but the owner cannot hear it. Tapping the audio row should play the report's voice description once the audio is ready, along with the usual playing animation. Without this, owners cannot hear what the reporter described.

Right now the activity creates `mediaPlayer` and sets a completion listener that stops the animation, and `onViewClicked` handles cases such as the cover row that plays video. But nothing reaches `onViewClicked` for `audio_rl`. The comment I am about to write says the view binding sets no listener on that row, so a tap is lost. I will not touch the binding class. Instead I give `mAudioRl` an explicit click listener that forwards to `onViewClicked`, and add an `R.id.audio_rl` case there. That keeps audio handling next to the other click cases.

Playback should only start once the player is prepared. Calling `start()` before that would throw or do nothing, depending on state. So I track readiness in an `audioPrepared` field that an `OnPreparedListener` sets. The case starts the player and calls `ImageDealWith.audioStart` with `mAudioLl` only when the player is prepared and not already playing. This also means a second tap during playback does not restart it. The existing completion listener already handles the end of playback.

A test should load a report with a voice path and a time length, wait until the duration label reads 3'', click `audio_rl`, and assert that `mediaPlayer.isPlaying()` is true.